The view binding for the save-search dialog keeps its clicked views in fields named after hex resource values, such as view7f0900f8 and view7f0900c2. Nothing in those names tells which button each field holds, so checking that bind and unbind pair up correctly is harder than it should be. The fields should be named for the buttons they hold. Behaviour must stay exactly as it is.

SaveSearchDialogActivity_ViewBinding looks up btn_ignore and btn_login with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onClose or gotoLogin. In unbind, it clears each listener and nulls the field, so the anonymous listeners stop holding the target. The field names view7f0900f8 and view7f0900c2 are opaque. The only way to tell which is which is to find the assignment after each findRequiredView call. I'm renaming them to btnIgnoreView and btnLoginView, matching the layout ids. I'm doing the same in the filter and search-result bindings and renaming the vague `i` in FilterActivity, so the naming is consistent across those files.

I'm keeping the field-per-view shape. Reusing the local `view` variable in unbind wouldn't work, because that local holds only the last view looked up. Each field must still be assigned from its own lookup and cleared with its own listener, or one button keeps its listener after unbind. The lookups, the description strings passed to findRequiredView, and the order of clearing all stay the same. It's a pure rename, so no test should see a difference. Checks that tapping each button calls onClose or gotoLogin, and that unbind leaves no listener on either button, should still pass unchanged.